The VIP page code is hard to read and easy to break. It hands the data-binding layer a bare number where it means the view model variable. The flag that says whether WeChat Pay may be used is named as if it were about virtual payment. The banner's do-nothing click handler has a name that suggests styling. Some local names are meaningless. I'd like this cleaned up so the names say what things do and binding ids can't drift when the generated table changes. The page must behave exactly as it does now, including the WeChat-to-Alipay fallback and the choice between the old and new VIP pages.

Right now `getViewModelId()` returns the literal 52, and the banner adapter is handed that same id. The comment in the main activity says 52 is `viewModel` in the generated BR table, so the literal works today. But BR ids are assigned by the build from the set of binding variables. If a variable is added or removed anywhere, 52 could quietly point at something else and the page would bind nothing, or the wrong object. Returning `BR.viewModel` keeps today's value and makes it follow the table. I'm doing the same in the sibling new VIP fragment and in the base VIP fragment's price adapter, where 8, 7 and 33 become `BR.goodInfoWrap`, `BR.goodIndex` and `BR.onItemClickListener`. Both of those need the BR import.

The WeChat switch lives in `AhzyVipViewModel` as `isVirtualPay`, but what we store there is the `wechat_pay` config, and a missing config counts as true. When the flag is false, the fragment observes `payChannel` and posts ALIPAY back whenever it becomes WEPAY. The name has nothing to do with that. Renaming it to `isWechatPayEnabled` in the view model means the write in `onActivityCreated` and the read in the setup block change with it. I still need to check the layouts and any other subclasses for references to the old name; data-binding expressions only fail at build time. The write has to stay before `super.onActivityCreated`, because the comment says the flag must be set before super starts loading the goods. The rename must not change that order.

The banner's listener class is `BannerItemStyle`. It implements `OnItemClickListener<Int>` with an empty `onItemClick`, so it is a click listener and not a style. I'm renaming it to `BannerItemClickListener`, and the local variable to `itemClickListener`. The home fragment has a similar do-nothing listener, `BannerItemBinder`, which gets the same name. The two classes probably sit in different packages, so each import needs to be checked for which one it resolves to. I considered folding the banner listener into a lambda, as the price adapter does. I'm keeping a named class instead, because the adapter is an anonymous `CommonAdapter` subclass and a name makes its purpose clear.

The smaller cleanups don't change behaviour. In `onResume` the `model` temporary goes away and the user is still reloaded on every resume. In `Navigator.open`, `dge` becomes `starter`, and the string "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`, which is the same action string. The branch is unchanged: the new page opens only when `vip_new_page` is enabled and an activity in the Alipay package resolves for the main action. Otherwise the old page opens. `from_guide` is still put on the intent before either branch.

Tests should pin these down. `getViewModelId()` should equal `BR.viewModel` for both VIP fragments. With `wechat_pay` set to "false", setting `payChannel` to WEPAY should end up as ALIPAY. With the config missing or "true", WEPAY should stay. `open` should pick `VipNewFragment` only when both conditions hold, and should carry `from_guide` in either case. A build check that the layouts still compile catches any leftover binding reference to the old flag name.